The Privacy row on the settings screen should show the app's privacy policy inside the app's own web page. Today nothing checks that this works, and the web page cannot easily be opened from the settings flow or examined from outside its own package.

Wanted: tapping Privacy, signed in or not, opens the in-app web page, and that page loads the privacy agreement address. Pressing back when the page has no history closes it and returns the reader to settings. Readers must be able to reach the policy, so this path should be covered like logout already is.

Today `SettingsTest` has one test, the logout test. It builds `MainActivity` with "first" set to false and goes to the mine tab. It clicks the settings row, checks that the started intent targets `SettingsActivity`, builds that activity and pulls out the single `SettingsFragment`. Only after that does it check logout. That navigation is the only route to the settings screen, and a second test needs it too, so I'll move it into a private `openSettings()` that returns the fragment. The logout test then gets the activity back through `requireActivity()`. The sign-in stays in the logout test, because the privacy check should run for a signed-out reader.

The new test clicks `aboutPrivacy` and reads the next started activity from the settings activity's shadow. It asserts that the component is `ExternalWebActivity`. It then builds that activity from the same intent. This is where the web classes get in the way. `ExternalWebActivity` and `ExternalWebFragment` are both `internal`. The activity also builds its fragment through `ObservableHelpers.newExternalWebFragment`, which is a roundabout way in. I'll make both classes public and give the fragment a plain `newInstance` that puts the url, source book id and title bar flag into its arguments. I'll also give the activity one helper for opening a url, so callers such as the settings row don't each build the intent by hand. That url travels in the "url" extra, and the activity already reads it.

To check what loaded, the test looks up the fragment by its tag "ExternalWebFragment" and reads `lastLoadedUrl` from the shadow of its web view. That needs reliable access to the binding, so the fragment gets a `requireBinding()`. The toolbar click listener also has to unwrap the nullable binding. The web view client then matters: it must let the app's own hosts and the approved payment hosts load in the page and send other links to the deep-link router. It should probably leave the progress bar and error state alone once the binding is detached, and show the error state only when the main frame fails.

The edge case worth pinning down is back. A freshly opened policy page has no history, so back should close the activity rather than leave the reader stuck. The test calls `onBackPressedDispatcher.onBackPressed()` and asserts `isFinishing`. I still need to check that the fragment's back handling calls finish when the web view cannot go back.

So the test pins down three things: the privacy row starts the web activity, the page loads the privacy agreement address exactly, and back with no history finishes the activity. Matching the address exactly also catches any change to how the settings row builds it. Other callers of the old helper probably need to move to the new entry point, and I'll search for them.